The shop plugin builds almost every chat message, sign line and price-list lookup key with long explicit StringBuilder chains, often wrapping a single value in String.valueOf just to start the chain. In the info command this repeats for the buy/sell lookups, the error replies and the two price summary lines, and the same pattern runs through the buy command and the sign and login listeners. It makes simple messages span many lines and hides what text the player actually sees. I want these rewritten as ordinary string concatenation, with every message, key and sign line coming out exactly as it does now.

The info command has two branches, one for two arguments and one for three. Both do the same work. They resolve the item ID, using the held item when the argument is "hand". They turn the ID into a lowercase material name and read "PriceList.<id>.buy" and "PriceList.<id>.sell", falling back to "PriceList.<id>". They reply with nocheck for "locked" or "only-item" and with wrongp plus the item name when no price exists. Then they send two colored summary lines. Every one of these messages is assembled with new StringBuilder(String.valueOf(pre)).append(...).toString(), so a one-token message becomes a four-line statement. None of this is a bug. It is noise that makes the messages hard to read and easy to get wrong when editing.

I will use plain + concatenation throughout, since the compiler lowers it to the same builder appends. I am not adding a helper or a message-formatting method. A helper like send(prefix, parts...) would hide the ChatColor ordering. String.format would change how doubles and nulls render unless I took care with it. Concatenation gives the same result token for token, and that is the only property I care about here.

The equivalence needs care in a few places. String.valueOf(pre) renders a null pre as "null", and pre + x does the same, so nothing changes there. The idname line appends the result of Material.matchMaterial, which can be null; "" + null gives "null", the same as StringBuilder.append(null), so the following toLowerCase still gets a non-null string. The ChatColor operands sit between string operands, so each + chain is string-typed from its first operand onward and they go through toString as before. The other place is arithmetic inside the chain. In the three-argument branch, plugin.econ.format(intpricebuy * amount) is a method call, so its multiplication is evaluated before any concatenation. The sign listener needs a closer look: intprice + "|" + intprice / 2 relies on / binding tighter than +, which it does, so the sign still shows the price and half of it as doubles. If I ever wrote a + b + "..." with two numbers first, they would be added instead of joined, so I will check that every chain starts with a string or with "".

The same pattern exists in the buy command, the sign-change listener and the login listener, and probably in further command classes. I will apply the identical rewrite there, keeping literal text exactly as it is, including the trailing spaces in the usage string and in the update notice. I will also leave the existing spellings alone, such as "createt" and the field names unknow and nocheck. Fixing them would change user-visible text or widen the scope of the work. The "hand" case in the buy command joins the ID and the data byte with ":", and it stays a simple concatenation of the same values.

No logic changes. The control flow stays the same, the early returns stay where they are, and the NumberFormatException fallbacks are untouched.

A test should pin down the strings themselves. With a stubbed sender and price list, it can run info with two and three arguments and assert the exact messages: the usage line, the unknown-item line, the locked and only-item replies, the wrongp plus idname reply, and both summary lines with the amount included. It should also record which keys are requested from the price list. For the sign listener, it should assert the second and third sign lines for a known price, including the halved sell value.